The paywall footers in this file no longer build against the shared auto-resizing text component. Every call names its arguments for the font size range, font, width and underline in a way that no longer matches what the component accepts, while other screens are being moved to the component's current names. Separately, the Today/Tomorrow paywall footer always leaves a fixed 8 dp gap under the Terms link, and some screens need a different bottom gap. The footers should compile again and look the same as before. Callers of the Today/Tomorrow footer should be able to choose that gap, with 8 dp kept as the default.

This file has two footers, PaywallFooter and PaywallFooterTodayTomorrow. Both render their disclaimers, the "no payment now" label and the underlined Terms & Privacy link through AndroidAutoResizeText. Each call passes named arguments: `range` for the font size bounds and `fontFamily = R.font.roboto_regular` for the font. The centred "no payment now" label also passes `layoutWidth = ViewGroup.LayoutParams.WRAP_CONTENT`, and the Terms link passes `isUnderlined = true`. Other call sites in the project use yet other spellings. One call passes `textRange` and also passes the font resource positionally after `color`. That suggests the component's parameter names have settled and these callers were left behind.

The component's parameters are probably `fontSizeRange`, `fontResId`, `width` and `underline`, since those are the names the neighbouring call sites are moving to. I still need to check the signature of AndroidAutoResizeText itself before relying on that. Assuming it holds, the fix for this file is just to rename the arguments at each call site. I won't add compatibility aliases to the component to accept the old names. That would keep two vocabularies alive for the same knobs, and the project is clearly converging on one. I'll also keep named arguments rather than going positional. Several of these calls put `modifier` between the text and the colour, so named arguments guard against silent reordering mistakes, like the positional font id elsewhere that had to be fixed.

The values passed stay exactly as they are, so rendering shouldn't change. The disclaimers keep `range` or FontSizeRange(6.sp, 14.sp) for the Terms link. They keep the colours, centred alignment, and maxLines of 1 or 2 per branch. The WRAP_CONTENT width still has its comment about taking only the needed width for centring. The Terms link stays underlined. The `overflow = TextOverflow.Ellipsis` arguments in the Today/Tomorrow footer keep their name, because that one already matches. In the first footer, the "no payment now" call passes an empty string when `showSubscriptionDisclaimer` is false. The column's children therefore stay stable, and renaming arguments doesn't touch that.

The second need is the space under the Terms link in PaywallFooterTodayTomorrow. It is a hard-coded `Spacer(Modifier.height(8.dp))`. I'll add a `bottomSpacing: Dp` parameter defaulting to 8.dp and use it for that spacer. I'll place it next to `overrideHorizontalPadding` in the parameter list. The default keeps every existing caller's layout identical, and only screens that ask for a different gap get one. I'm leaving PaywallFooter's own trailing 8 dp spacer alone, since nothing needs it configurable yet. A caller could pass a zero value to remove the gap, which is fine. A negative Dp is also possible, so I'll note that it should not be passed, but I won't clamp it.

Beyond this file, the other callers of AndroidAutoResizeText need the same renames or the module won't build. That includes the astrologer tip tile and anything else still using `textRange` or a positional font argument. A project-wide search for the old names is worth doing. Any screen that wants a different Today/Tomorrow bottom gap then passes the new argument explicitly.

A compile of the module already checks most of this. Beyond that, a Compose UI test or screenshot test should confirm that nothing moved. The Today/Tomorrow footer without the new argument should lay out with an 8 dp gap below the Terms text, as before. Passing a different value should change only that gap. The Terms text in both footers should still be underlined, and the "no payment now" label should still wrap its content and stay centred between its spacers.